The guide overlay code in many screens calls a helper in com.google.common.base whose class and method names (u5d9_2 and a single odd symbol) are unreadable. That makes it hard to tell what these calls do or to search for them. The helper and its methods should get descriptive names, and every caller should use them, with behaviour left unchanged.

In OptionDialogRunnable, once the target view has been checked for null, a GuideHighView is built and passed to com.google.common.base.u5d9_2.ˑ together with -1, -1 and the activity's android.R.id.content ViewGroup. The view is then stored in optionHistoryRecordActivity.guideView. The Kotlin caller in AssetsOverallFragment passes MATCH_PARENT for both arguments, so ˑ probably adds the view to the container at the width and height given. I'm renaming the class to UiHelpers and ˑ to addViewWithSize. Another method, ᵔ, is called from RechargeDetailActivity with an ImmersionBar, and I'm renaming it to configureStatusBar.

This is a rename only. The arguments, their order and the guideView assignment stay as they are. Callers that use the fully qualified name (this file, DeferredUiTask, RechargeGuideRunnable, MyFollowOrderGuide, GuideShowRunnable) need the name changed in place, and callers that import the class need the import changed too. Leaving an alias under the old name would defeat the point, so every reference has to move, including in files I still need to look at. A compile of every module, plus a quick check that the overlays still cover the content root, is enough to confirm it.